After a user signs in, or when the app starts with a saved session, the server's own web pages opened in the app's WebView get no session or tracking cookies. Embedded pages such as the first tab's product page therefore cannot tell who the user is and cannot attribute analytics. The server's web host should receive the user's token, user id and GA track configuration as cookies whenever the user is logged in. The start-up tests should check this.

Today a successful sign-in ends on MainActivity with UserLogin.isLogined() true, but the CookieManager holds nothing for the server's web share URL. Any page served from CoreJni.getCurrentServerHost().getWebShareUrl() therefore loads anonymously. The login path sets cookies in LoginManager's two loginDahuo success branches, and the start path sets them in BeltatoApplication.onCreate when a session already exists. Both call a shared CookieHelper.setLoginCookies with the web share URL. Tying this to these two moments, and not to each WebView load, covers both ways into a logged-in state and keeps the pages themselves unchanged.

This test file is where the behaviour gets pinned. In the sign-up-to-main flow, after asserting that MainActivity follows, I read the cookies for a concrete page under the host, "/licaibao/product/esoterica". That checks path matching, not just the root. I assert the cookie string contains "userToken=" with the current token and "userId=" with the current user id. I also assert it contains a GA-Track-Config entry beginning with category "licai". Each assertion passes the cookie string as its message so a failure shows what was actually set.

The signed-in start case runs a separate path, application start with a stored session. So I also assert there that the root web share URL carries the userToken cookie. I need imports for CookieManager and CoreJni. The check has to come after the activity is up, because the application's onCreate is what sets the cookie on that path.